Withdrawing a hold by merchant number still accepts a customer number in the same request. It should be refused unless it is empty or "0". Also, an empty first capital-type/amount slot stops processing, so amounts given in later slots are silently ignored. Both should be fixed.

In the merchant-number branch, the check is meant to refuse input that also carries a mobile number or a customer number. As written, `(!isBlank(usrNo) || !equals(usrNo, "0")) && !isBlank(mobNo)` has a first part that is true for every usrNo, blank or not. So only mobNo is ever checked. I'll restate it as "usrNo present and not "0", or mobNo present". A placeholder "0" then still passes, while a real customer number, or any mobile number, is rejected with the existing ACM20098 messages.

In the loop over capital-type/amount pairs, a slot with a blank capTyp and a blank or zero amount triggers `break`. That drops every later slot, so a request that fills only slot 2 or 3 does nothing for it. Switching to `continue` skips just the empty slot.

I still need to look at how this file handles a blank capTyp with a nonzero amount. HoldMerch and HoldUser now reject that case up front.

Tests should cover:
- merchant number with usrNo "0" is accepted;
- merchant number with a real usrNo is rejected;
- merchant number with a mobNo is rejected;
- an empty first slot followed by a filled second slot still withdraws the second amount.